Clean up three fragile spots in MainActivity.

First, when a saved place has no photo, the list falls back to a system placeholder image. That placeholder is found through a hard-coded numeric resource ID in the URI. The number is opaque, and if it ever stops matching the intended gallery icon, the list shows the wrong image or nothing.

Second, the menu icon logic checks the API level against a bare 21.

Third, the location service is requested through a context instance variable rather than the class constant.

All three should read clearly and behave the same as today.

In the adapter-filling code, a Sitio whose getUriFoto() is an empty string gets a default image. It is built as an android.resource URI with MainActivity.PACKAGE_NAME and the literal 17301567. That literal is presumably the value of android.R.drawable.ic_menu_gallery, since the comment says it is a default system image. Nothing in the source ties it to that resource, though, and platform resource IDs are not something I want to hard-code. I will build the path from the framework's android.R.drawable.ic_menu_gallery field instead. The URI shape stays the same: package name, a slash, then the numeric ID. The Lista_entrada constructor call and the non-empty branch stay as they are. One thing still needs a look: the URI uses the app's own package with a framework ID, and I should check that this resolves the way it did before. Since the number should be identical, behaviour should not change.

Both onCreateOptionsMenu branches, the menu_main and menu_main_pro ones, compare Build.VERSION.SDK_INT >= 21 before calling setIconInMenu. I will switch both to Build.VERSION_CODES.LOLLIPOP. That is the same threshold, so API 21 and above still get icons and lower versions do not; it just states the intent and matches the comment.

In the GPS-exit routine, getSystemService is called with contexto.LOCATION_SERVICE. That reads a static constant through an instance, which the IDE flags and which is confusing to read. I will use Context.LOCATION_SERVICE instead. I need to confirm android.content.Context is already imported in this file.

For testing, a Sitio with an empty URI should still show the gallery placeholder in the list. Menu icons should appear on API 21 and above and be absent below. The GPS prompt should still trigger when the GPS provider is enabled.